The delivery-address presenter reads the request parameters through an explicit getter call. Add and update address should instead read them the Kotlin property way, matching how the view contract now exposes them. The presenter should keep compiling, and the address requests should behave the same.

In `addAddress` and `updateAddress`, the presenter calls `view.getChangeDeliveryAddressRequestParams()` and passes the result to `addAddressRequest` or `updateAddressRequest`. From there it goes through the schedulers transformer, the progress transformer and an `RxSubscribe<CheckCodeResponse>`. The view contract is probably changing in another file, so that the params are exposed as a property (a Kotlin `val`, or a Java getter that Kotlin sees as a property). Kotlin wants the property form for that, so I'm switching both call sites to `view.changeDeliveryAddressRequestParams`.

This only changes syntax. The same value flows into the same model calls, and the transformer chain and subscribers stay untouched. I'm leaving `view.getPrgressTransformer()` alone, odd spelling included, because it isn't part of this change. I still need to check the view interface and its implementations, and any other presenters that call this getter, so everything compiles together. A test should confirm that both add and update pass exactly the view's params object to the model.